After signing in from the register screen, the app goes straight on to profile selection or the main screen. When the app is configured to show subscriptions at start-up and the CRM offers plans, users should see the plan selection first, then continue whatever they choose.

Today displayLoginSuccessful sets RESULT_OK and goes straight into the post-login routing. It reads AppSettings and branches on whether the user configuration supports multiple profiles. Nothing checks the start-up subscriptions setting, so a freshly signed-in user never sees the plans here, even when the configuration asks for them. I'll pull the existing routing into a private startRegistrationSuccessful method. Then displayLoginSuccessful can first check getUserConfigurationsProfileFeatures().isShowSubscriptionsStartup() together with hasAvailableSubscriptions(). If both hold, it starts SelectSubscriptionPlansActivity for result and returns.

The invoked guard on the companion stops a second plans screen from opening if login success fires twice. In onActivityResult I match only SelectSubscriptionPlansActivity.REQUEST_CODE and then continue the routing regardless of resultCode. The user is already signed in, so buying, skipping or pressing back should all lead on. The tests should check that the plans screen is started for result after sign-in, and they need to reset the invoked flag afterwards.